The app no longer builds. The application class has moved into the shared common SDK base package, and the kubi balance's getZjBalance() now returns a String instead of a number. The Mine page and the checkout screens need updating so they compile and keep showing and checking kubi balances correctly.

Right now the Mine view imports ZenteraApplication from the com.zentera root package, and it reads kubi.getZjBalance() directly into a double. Both break once the application class sits in com.zentera.commonsdk.base and the balance model hands back a String. The fix for the import is just to point at the new package. For the balance, I parse it with Double.parseDouble at each call site. I keep the existing display rule unchanged: zero or negative shows nothing, a whole value uses label 2 with an int, and anything else uses label 1 with the double.

The same parse has to happen in ConfirmCartActivity's three positive-balance checks, KuPayActivity's int comparison (which casts the parsed double), and PayModeSelectActivity's comparison. ConfirmCartActivity is also where MyApplication.trackEvent moves to ZenteraApplication. A null or non-numeric balance string would now throw, so it's worth checking what the server sends. Tests should cover 12.0, 12.5, 0, and a negative value on the Mine label.